Reading items out of the menu adapter, and out of the other list adapters, takes explicit casts to the item type, such as to MainPageMenu. The casts are noise and hide the element type. Item access should rely on the adapter's declared item type, with no change in behaviour.

Right now getSpanSize casts adapter.getData().get(position) to MainPageMenu before checking getIsType(), which gives 4 spans for headers and 1 otherwise. The edit-toggle loop does the same cast on every entry before calling setEdit(isEdit) and then notifyDataSetChanged(). The casts are probably there because getData() used to give back an untyped list. Once the adapter is typed to its item class, they are redundant. So I drop them instead of keeping them as harmless clutter. I also don't want a helper method that just hides the cast.

The same cleanup runs through the tender list's selectAll, the OperationActivity click listener and loops, and the EmOperationReason list lookup. Those only compile cast-free if the adapter and list types really are parameterised, which still needs a check. Nothing changes at runtime. A check should confirm that headers still take 4 spans and other items 1, and that toggling edit still flags every entry, headers included.